Switching tabs from an incoming intent can hand MainActivity a tab index equal to the number of built pages, and that index is not ignored as intended, which probably crashes or misbehaves. The content pager's adapter should also follow the activity's own lifecycle so its pages track the screen correctly.

In onStateChanged I drop indexes that have no page, but the guard is `index > fragments.size()`. An index equal to `fragments.size()` slips through, and the code after it probably reaches into `fragments` or the pager at that position. handleIntent posts 0, 1 or 2, so if exactly two pages were built, 2 hits exactly that case. The valid range ends at `size() - 1`, so the check should be `>=`. I keep dropping rather than clamping to the last page, because the comment says out-of-range tabs are ignored, and jumping somewhere unasked would be worse. A test should show that an index equal to the page count is ignored and that the last real index still switches.

The pager's FragmentStateAdapter gets `getSupportFragmentManager()` together with `fragmentLifecycle`. It is unclear what that field holds, but the adapter's lifecycle should belong to the same host as its fragment manager, which here is the activity. So I pass `getLifecycle()` instead. I still need to check whether `fragmentLifecycle` is used anywhere else or can be removed.